Under Robolectric, okdownload's downloads never finish writing. Robolectric reports no free storage, and okdownload checks free space before it writes. Tests that drive the real app through downloads cannot get past the start. The simulated device should report room on its storage so downloads complete.

The Start harness builds the app's content providers from the manifest and grants every requested permission. It leaves storage alone, so the shadowed StatFs keeps Robolectric's default of no free space. Okdownload checks free space before it writes, so in this environment a download begins and then never completes. That is probably why the DownloadPackDialogTest Javadoc only checks the start. I register stats for "/" with ShadowStatFs.registerStats, using 1 << 20 blocks with 1 << 19 free and 1 << 19 available. That is enough room without having to guess which sub-path okdownload queries, though I should confirm that the shadow matches "/" as a prefix for the download directories.

I put the call right after the providers are created and before permissions are granted. That way it is in place before any download can start. I don't change OkDownload's configuration. Every test class that starts downloads needs the same registration in its setUp: UpdateManagerTest, EffectPackDownloadTest, ParentWebActivityTest, DownloadManager2Test, DownloadListActivityTest and DownloadPackDialogTest. DownloadPackDialogTest can then idle the main looper until the dismiss listener fires. It should assert that the dismiss listener reports finished (getFinished true), that the album and the font both succeed, and that the unzipped files exist.